After a successful login, if loading the user's data fails, the login screen shows a "Failed to load user data" toast but stays stuck on the loading spinner with the form hidden. The user can't retry or do anything. The form should come back so they can try again.

When login completes, doOnLogInComplete hides binding.groupViews and shows binding.loading. The comment there says the form stays hidden until getUserProfileData finishes the activity. That holds on success. On the failure branch, though, the code only logs "login_success_load_user_data_failed" with source "login_page" and shows a toast. It never touches the views, so the spinner stays up indefinitely and the screen is dead.

The fix is to restore the form in that failure branch: make groupViews visible and hide loading right after the toast. That puts the UI back where it was before the attempt. I'll keep the spinner logic in doOnLogInComplete as it is and update its comment to say the failure path is what undoes it. The success branch should still finish the activity without showing the form again. A test should simulate a user-data load failure and check that the form is visible and the spinner gone. I'm assuming this callback runs on the main thread, since it already shows a Toast there, but that still needs a check.